Many routines in the project end by printing "Random item from list: " followed by a randomly picked string. They all do this through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to learn that it probably appends the item to the builder and prints to the given stream. The helper should have a class and method name that describe that behaviour. The arguments and the printed output must stay exactly as they are.

Every call site follows the same pattern. It builds a list, shuffles it, takes System.out into a local (except in Gselpj9Activity), and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. One comment elsewhere says the helper receives a builder with the label and the picked item, plus the stream to print to. So the helper most likely appends the item and writes the result to that stream. It is unclear why it carries the name a_2.A. Nothing in the helper's name hints at printing, so a reader skimming ClockScheduleDemo has to take the behaviour on trust.

I want to rename the class and the method so each call reads as what it does. That means a class named for the StringBuilder it works on and a method that says "append, then print". I keep the package as android.support.v4.media. Every caller already uses the fully qualified name, so moving the package would widen the change for no benefit. I also keep the fully qualified form at each call rather than adding imports. That way each edit stays a one-token swap, and I do not risk a clash with any other import in files I only touch for this line.

I considered inlining the helper as out.println on the appended builder at each site. That would change call sites in many classes from a call into open-coded logic. If the helper does anything beyond a plain append and println, I would also have to copy that detail into every place. I also considered keeping a_2.A as a thin forwarding alias. That only helps if callers I cannot update still exist. The callers appear across many files, ClockScheduleDemo, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, so I would rather update them all and leave no second name behind.

The argument list and its order stay the same: builder, string, stream. In Gselpj9Activity, System.out is passed directly instead of through a local, and that also stays as it is. The (String) cast on pickRandom stays as well. The comment in ClockScheduleDemo noting that a non-String element would throw ClassCastException still applies, because this work does not touch what pickRandom returns. In FillerRoutines, where the list is a raw ArrayList, nothing changes either: that cast behaves as before.

The helper class itself has to be renamed along with its method, and I still need to open it to confirm its signature matches these three argument types. After that, I need a project-wide search for any remaining reference to a_2 or to A on that class, including the files not covered by the call sites I have listed so far. Any leftover reference would fail to compile, so the build itself checks that nothing is missed. I should also see whether any reflection or string-based lookup names the old class. That is probably not the case, but it is worth a search.

A test should pin down the output. It can call one of these routines with a list of a single known string and capture the stream. It should then check that exactly "Random item from list: " followed by that string is written, in the same form as before. A second check can pass a fresh StringBuilder with the label and a capturing PrintStream directly to the renamed method, so the contract is fixed independently of any routine.